The launch-protocol test for the "PrivacyPage" native page only checks that a route to the common web view page was requested. It never checks which web page opens. Also, a custom ARouter logger set during the test outlives it and can leak into later tests. The test should confirm that the privacy protocol URL is loaded, and it should restore normal ARouter logging afterwards.

Right now the gotoNativePage test handles "PrivacyPage" and asserts requested("/web/CommonWebViewPage"). That only shows the router was asked for the web page path. It says nothing about the content, so the handler could open the web view with the wrong URL and the test would still pass. I want a check on the Intent that actually starts. I take the next started activity from shadowOf(app) and compare its "html" extra to NetUtils.getWebUrl(IWebRouteConsts.PRIVACY_PROTOCOL). Building the expected value through NetUtils keeps the test independent of whatever host or path that helper produces. It needs imports for NetUtils and IWebRouteConsts.

The test installs its own ILogger on ARouter, probably to capture which paths are requested. ARouter holds that logger statically, so it outlives the test class. In tearDown I reset it with ARouter.setLogger(new DefaultLogger()) next to the EventBus unregister. I should still check that "html" is the extra key the web page reads. I should also check that the SettingPage navigation before it does not leave an earlier started activity in the queue, since getNextStartedActivity would return that one first. The "Nowhere" case still has to return false.